getCategoryList on CrudListModel returns the category name itself, once, instead of the distinct values stored in that column. Screens that fill category pickers get a single useless entry. It should return every distinct value of the named column from the named table.

Right now getCategoryList builds SELECT DISTINCT with the category and the table name each wrapped in single quotes, after doubling any single quotes inside them. In SQL, single quotes make a string literal. So the select list is the constant text of the column name rather than the column, and the query yields that one string instead of the column's values. The FROM part also gets a single-quoted string. I want both names to be identifiers, so I'll wrap them in double quotes and double any embedded double quote. That keeps odd names intact without going back to literals. Simply dropping the quotes would work for plain names but would break on names with spaces or keywords.

ISCrudModel's getCategoryList has the same query and needs the same fix. A test should call getCategoryList("ACTIVITY", "level") through CrudListModel and through CategoryCrudModel and expect the level values ("0", "1") back, not "level".